In the downloads list, sizes over 1000 MB show as whole gigabytes, cut down rather than rounded. A 1536 MB download shows as "1 GB", which understates it by a third and makes items of quite different sizes look identical. Large downloads should show their gigabyte size with one decimal place, so 1536 MB reads as 1.5 GB. Sizes up to and including 1000 MB should keep showing in whole MB as they do now.

In the download row binding, `downloadSize` is compared with 1000L. Above that, the code takes `getBytesDownloaded()` and divides it by 1073741824L as a long. Integer division throws away the fraction, so anything from 1 GiB up to just under 2 GiB shows as 1. The comment above it even describes this truncation as the intended behaviour. The fix is to divide by 1073741824.0 and format with "%.1f", passing the resulting string straight into the DOWNLOADS_CONTENT_SIZE_GB placeholder instead of concatenating a long. I could add a decimal in MB or switch units earlier, but the request is only about GB precision, so the threshold and the MB branch stay as they are. I also have to update the comment so it no longer says the value is truncated.

For edge cases, non-positive byte counts should still show "0", matching the existing guard. Note that "%.1f" rounds rather than truncates, and String.format without an explicit Locale uses the default locale, so some users will probably see a comma as the decimal separator. That seems acceptable for display. The localized GB string resource still needs a look to confirm it is fine with a decimal value. A test should check that 1,610,612,736 bytes renders as 1.5 GB and that exactly 1000 MB still renders in MB.